The media model classes are all crammed into one generic `model` package. Names like `Artist`, `Folder` and `Song` tell you little and sit far from the features that use them. The music code is being split so each model has a clear, feature-specific home and a name that says what it is. The artist list screen must keep working exactly as it does now. It should load artists from the music library in ascending name order, group them into letter sections, and keep artists without a name out of the sections.

Today ArtistFragment imports `model.Artist` and uses it throughout. It is the type of the `artists` field and of the temporary `tempList` built while reading the MediaStore artists cursor. Each cursor row becomes an `Artist` holding its `_id`, and a null artist name is turned into an empty string. The `LinkedHashMap` that groups artists by letter, along with each per-letter `items` list, is also typed on `Artist`. The fragment depends on the class only for its fields, so nothing here depends on the package it lives in.

The artist model is moving to `songmodels.ArtistItem`, with public `id`, `name` and `trackCount` fields. Alongside it, `Folder` becomes `app.music.FolderItem` and `Song` becomes `app.song.model.Song`. In this fragment I only need to swap the import and every generic argument and constructor call from `Artist` to `ArtistItem`. I could keep the old class as a typealias or a thin subclass to shrink the edit. But that would leave two names for one thing, which is exactly the confusion this work removes, so I am replacing the type outright. The logic stays as it is. The map is still filled from `sectionKeys` in insertion order, the same letter is still rebuilt once per artist, and empty names still never reach a section.

Whatever this fragment assigns must match the new fields. I should check that the code that sets the name and track count from the cursor uses `name` and `trackCount` with the types `ArtistItem` declares. `trackCount` is a String, so if the old code wrote an int there it will no longer compile. `ArtistSection` and any adapter that takes these lists probably need the same type change, and that still needs a look. A test should load a fake cursor containing one null name. It should check that the artist list keeps that entry, that no section includes it, and that sections come out in query order.